The retry worker that resends failed "block number" and "mark as genuine" requests starts each pass by creating an empty ArrayList. That list is thrown away straight after, when the DAO result overwrites it. This wastes a small allocation and pulls in an extra import. It also suggests the empty list matters, which makes the code harder to read. As part of a wider readability cleanup, both retry methods should hold the stored rows in one clearly declared local. The behaviour stays the same: one API call per stored row, and nothing when the table is empty.

In retryBlockedNumbers and retryMarkAsGenuine, the worker first assigns a fresh ArrayList to a local list. On the next statement it replaces that list with the result of getAllFailedBlockNumbers or getAllFailedMarkAsGenuineNumbers from the matching DAO. Nothing reads the empty list in between, so it is dead. It also hints, wrongly, that a default is being guarded. The same kind of leftover appears elsewhere in this cleanup: copying a field into a throwaway local, a short name like nM, and unused x/y reads in a touch handler. I'm treating this as a readability fix with no behaviour change.

The fix is to declare each list at the point where the DAO value is assigned. That removes the only uses of ArrayList, so its import goes too. I also considered keeping an empty-list fallback in case the DAO returns null. The current code never gives that protection, though, because the DAO result always overwrites the empty list. Adding a null check would be new behaviour and belongs to a separate question. The existing comments, about an empty table making no API calls and there being no batching, stay accurate and stay in place.

The loops, callbacks and the deviceId use are unchanged, so the other parts of the worker need no edits. If there is a test, it should check three things. An empty DAO result makes no ApiClient calls. N stored rows make N calls, each with that row's number, call type, subtype and name. The mark-as-genuine path does the same with number and name. Compiling without the ArrayList import confirms it had no other users in the file.